In the wheel dialog, tapping the spin button while a spin must first be earned leaves the button enabled. Repeated taps can stack loading overlays and start several video ads. A failed request to add spins also fails silently. The dialog should block repeat taps until the ad finishes or fails, and it should tell the user when adding spins fails. It should also lay itself out on its own window rather than the host activity's.

Today, in the `isAdd_ruck_num()` branch of the start button's click handler, the code calls `btn_luck_start.setEnabled(true)`. That does nothing to stop a second tap, so each tap calls `createLoading()` again and starts another `playVideo`. The fix is to disable the button there. I'm relying on the ad callbacks, `onCompled` and `onFailed`, to re-enable it. I still need to check that both paths really do, including a failure thrown while the ad type is being fetched. `VideoAdController` now routes that throwable to `onFailed` and hides the overlay, so that path should be covered. If any path missed it, the button would stay dead.

Two smaller problems sit in the same class. The window setup casts `mContext` to `Activity` and pads and sizes the activity's window, which is not the dialog's. Using the dialog's own `getWindow()` fixes the target and drops the cast. In `addLuckNum`, the `failed` callback is empty. Showing the message in a toast matches what `LotteryActivity` does for the same call. I'll also update the comment there, which currently says a failure shows nothing.

A test should open the wheel dialog from the main screen with zero spins and tap start. It should then assert that the button is disabled right away and enabled again once the spin count reaches the granted value, mirroring the same checks on the activity.